The SmartArt layout engine still calls the old math helper (`SystemMath`) and the old type-check helper (`com.aspose.slides.internal.ops.Operators`). The rest of the code base is moving to `MathHelper` and `app.registry.ObjectConverter`. As long as this class uses the old helpers, they cannot be retired, and the project ends up with two ways to do the same min/max/abs and cast checks. The engine should use the current helpers like its neighbours. Layout results must stay exactly the same: sibling bounds, scaling, centering and solver-type decisions.

The engine leans on the helpers in two ways. Numeric work goes through `SystemMath.min`, `max` and `abs`. That covers the sibling bounds scan, capping a child's width and height by the parent's, the span and offset arithmetic, centering for non-spanning solvers, and picking the smaller of two scale ratios. Type checks go through `Operators`. Every iterator loop has a `finally` that calls `canCast(iterator, IDisposable.class)` before disposing. Several branches ask `isOfType` about a parent or child solver: `SmartArtLayoutOptimizer`, `TreeLayoutAlgorithm` or `SeriesLayout`. Those branches decide which stored scale coordinate is read (10/11 versus 13/14) and whether 61 and 15 get seeded.

The need is consolidation, not a behaviour bug. Related files already import `MathHelper` and `app.registry.ObjectConverter`, using things like `toInt64` and `typeOf`. This class is one of the stragglers keeping the old helpers alive. The change is a straight substitution. `SystemMath.x` becomes `MathHelper.x`, `canCast` becomes `ObjectConverter.is`, and `isOfType` becomes `ObjectConverter.isOfType`.

I'll keep the fully qualified names rather than adding imports. The file already writes `com.aspose.slides.SmartArtNode2` and similar in full, so qualified calls match its style. It also avoids any clash if a simple name like `MathHelper` is imported elsewhere in the package. I'm not going to restructure the `finally` blocks either, for example into a shared dispose helper. That would mix a refactor into a mechanical rename and make review harder.

The risk is hidden semantic differences, so I need to check the new helpers before relying on them. `MathHelper.min` and `max` need double overloads that treat NaN and signed zero the same way `SystemMath` did. Those results feed straight into `right`, `bottom` and the scale factor. The call `min(0, (contentWidth - paddingWidth) / 2)` mixes an int literal with a double. It has to resolve to the double overload, or centerX and centerY would be truncated. For the type checks, `ObjectConverter.is` must answer the same question as `canCast`. The solver checks depend on whether `isOfType` means an exact type or "instance of including subclasses". If the two helpers differ, a subclass of `SeriesLayout` or `TreeLayoutAlgorithm` would silently change branch. I should confirm this before swapping.

Beyond this class, other callers of `SystemMath` and `internal.ops.Operators` probably remain and need the same treatment. Only once they are gone can the old classes be deleted. Other files are already switching drawing types and string helpers in the same sweep. This class touches none of those, so nothing else here needs changing.

Tests should show the layout output is identical. One case is sibling bounds with the example from the comments. Siblings at x=10 with width 20 and x=40 with width 25 should give right = 55, and a right edge of 65. Other cases:
- A child whose minimum width exceeds the parent's should end up capped at the parent's width.
- A non-spanning solver where content is smaller than padding should get a negative half-difference center, which must stay fractional.
- The scale path with non-zero spacing should apply min(scaleX, scaleY).
- Nodes under an optimizer parent and under a tree parent should still read their respective stored coordinates.
- Disposable iterators should still be disposed, and non-disposable ones left alone.